The static menu has three rough edges around reticles and the distance slider. Tapping the reticle action while the reticle spinner has nothing selected goes on without a reticle and can crash. A reticle file whose name splits into three "_" parts but has no number after the first character of a part, such as "my_grid_lines.png", makes selecting it throw instead of drawing the reticle without step sizes. After the distance is rounded, the slider thumb can sit one step below the stored value because the fraction is cut off rather than rounded. All three should behave gracefully.

The click handler reads `reticleSpinner.getSelectedItem()` into `selectedReticle` and goes on to build a temporary reticle file from it. The spinner can have no selection, for example when the list is empty, and then everything after that point works on null. Returning early as soon as `selectedReticle` is null is the plainest fix. The tap simply does nothing, which seems right when there is nothing to act on.

When a reticle is chosen, the name without ".png" is split on "_". If there are exactly three parts, `Float.parseFloat` runs on the second and third parts after their first character, and the comment says plainly that nothing catches a failure. I could check the characters before parsing, but a try/catch around both parses that sets `stepWidth` and `stepHeight` to 0 on `NumberFormatException` matches the rule that already applies to any other part count. Resetting both fields in the catch matters: if the width parses and the height fails, the width must not be left with a value. `substring(1)` on a one-character part, as "b" in "a__b", leaves an empty string, and parsing that also throws `NumberFormatException`, so the same catch handles it. `invalidate()` still runs afterwards either way. I will update the comment to say what happens now.

For the seek bar, the progress is the rounded distance's position between `pitch` and `roll`, scaled by 100.0 and then cast to int. Floating-point error can put the product just under a whole number, so the cast drops it a step. Wrapping it in `Math.round` and then casting fixes this. A range where `roll` equals `pitch` is a separate issue and I am leaving it alone. Tests should cover: a null selection with no crash, a name like "a_bx_cy" giving 0/0, "grid_h2.5_w3" still giving 2.5/3, and a distance that lands the thumb exactly on its step.